The XML parsing in PageDiaryCarbohydrate, where it walks the search response's elements, attributes and "plaintext" children, is full of `(Node)` casts on the results of `NodeList.item()` and `NamedNodeMap.item()`. Those methods already return `Node`, so each cast does nothing. The compiler and IDE flag them as unnecessary casts, which clutters the warning list and hides warnings that matter. Please clean these up so the file builds without the redundant-cast warnings. Parsing behaviour must stay exactly the same: the same nodes are visited and the same text ends up in the search results and nutrient strings.

The parsing loop in PageDiaryCarbohydrate walks a NodeList of elements. For each element it reads the NamedNodeMap of attributes, and when an attribute is named "id" (compared ignoring case) it descends into child nodes. It collects the text content of every child named "plaintext" into fields such as sSearchResult and sSearchNutrient. At every level, nodesElement.item, namedMapElement.item, nodesPlainText.item and nodesSubText.item, the result is written as `(Node)` before being assigned to a Node variable. In the org.w3c.dom API both NodeList.item(int) and NamedNodeMap.item(int) are declared to return Node, so the cast converts a Node into a Node. That is why the tooling reports each one as redundant.

The fix is to drop the cast and assign the return value directly. The other option is to suppress the warning with an annotation. That would keep the noise in the source and hide later, genuinely useful cast warnings in the same method, so I would rather delete the casts. I am also not restructuring the three nearly identical plaintext-gathering blocks into a helper. They differ in which field they append to and in their surrounding conditions, and folding them together is a separate refactor with its own risk. For this task I only remove the casts.

Edge cases are minimal because an identity cast has no runtime effect. It cannot throw ClassCastException and it does not change which overload is called, since all later calls (getAttributes, getNodeName, getChildNodes, getTextContent) are Node methods either way. item() can return null for an out-of-range index, but the loops are bounded by getLength with a strict less-than, and a null would pass through a cast unchanged anyway. So null handling is exactly the same before and after. The string comparisons, compareToIgnoreCase for "id" and compareTo for "plaintext", stay untouched, so matching stays case-sensitive for "plaintext" as it is now.

After editing I should search the rest of this file, and probably other files in the project that parse the same kind of response, for the same `(Node)` pattern on item() calls so the warning list is actually cleared. I should also make sure the imports of Node, NodeList and NamedNodeMap are still all used. They are, since the variable declarations keep those types. Trailing whitespace on the edited lines can stay as it is, so formatting doesn't change more than necessary.

A test for this would pin down behaviour rather than the edit itself. Feed a fixed XML response containing elements with "id" attributes and several "plaintext" children into the parsing routine, then assert that sSearchResult and sSearchNutrient hold exactly the concatenated text they held before. Include a case with several plaintext elements appended together, since a comment in that branch covers that situation. If the parsing is tied to the Activity, the test probably needs to exercise it through whatever entry point runs the parse, or the check may have to be a careful manual run against a saved response.